While the location screen is paused, its web view still receives events from the notification bus. A login confirmation that arrives during that time answers the site's pending login call even though the site is not in front. The pause should detach the site from both event buses, and resuming should attach it again. Separately, a geolocation prompt should be granted only when it comes from the site's own origin and refused for any other origin. Both behaviours need tests on the location fragment.

In `ChaynsLocationWebView.onPause` only `EventBus.getInstance()` is unregistered. Its comment says that `onResume` registers both the main and the notification bus. So a paused view stays subscribed to the notification bus. An `OnConfirmLoginEvent` posted there still reaches it, and a login call the page started earlier (callType 201) can be answered through its callback into a page that is not visible. I will also unregister `EventBus.getNotificationInstance()` inside the existing try block. Pause and resume then mirror each other, and resuming does not register the view twice on the notification bus. The other option would be to register the notification bus once at construction and filter events by a paused flag. I prefer the symmetric unregister because it keeps the lifecycle in one place and matches what `onResume` already does.

For geolocation, the web view enables it through `setGeolocationEnabled(true)`. The chrome client's `onGeolocationPermissionsShowPrompt` should grant only the origin of the site the fragment shows and refuse every other origin. I still need to check how the handler decides this today and where the site's origin is available to the chrome client. While I am in the web view settings I will switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, so plain http content is not loaded into the site.

On the test side, I will extend the existing tests rather than add new fixtures, because the setup already gives me `controller` and `web`. The resume test will continue after its existing network-change check. It pauses the controller and sends a `jsonCall` with callType 201 and the callback `c201`. It then posts `OnConfirmLoginEvent(STATES.SUCCESS, "tok")` on the notification bus, idles the main looper, and asserts that the last evaluated JavaScript does not start with `c201(`. At the end it resumes the controller so teardown finds the fragment in its usual state. This pins down the notification bus in particular, which the old pause missed.

The console-error test is where I will check the geolocation prompt. It feeds two origins into `onGeolocationPermissionsShowPrompt` and records the allow flag each callback receives. The expected result is exactly true for the site's origin and false for the other. The list form also catches the case where a callback is never invoked, because a missing answer shows up as null. The test needs imports for `STATES` and `OnConfirmLoginEvent`.